The BGM item presenter no longer builds. It still reads `isTrue` as a property on the nullable favourite flag, but that helper is now a function that must be called. As a result, the favourite toast, the favour-state request and the favour/unfavour analytics for a song cannot compile. It should compile again and behave exactly as before.

In the presenter, `song.isFavor.isTrue` decides three things. It picks which toast shows after a successful favourite update. Its negation becomes the new state sent in `BgmFavorModel`. And in `logFavorite`, `item?.isFavor.isTrue.not()` picks "favor_btn" or "unfavor_btn". The nullable-Boolean helper is now a function and not an extension property, so each of these reads breaks. The same switch is happening in other places, such as the cover-path check in `VideoElementView` and the intent and argument extras, and the login screen already calls `isTrue()`.

The fix is to call `isTrue()` at all three sites and change nothing else. The null behaviour stays the same, assuming the function keeps the property's meaning that null counts as false. That way a null item, or a song that is not yet favoured, still logs "favor_btn" and still requests `true`. I won't rewrite these checks as `== true`, because that would move away from the shared helper the rest of the codebase now uses. A test should pin three things: null or false `isFavor` logs "favor_btn" and sends `true`; true `isFavor` logs "unfavor_btn" and sends `false`; and the toast text matches the state before the toggle.